The parser tests for EmbeddedMontiArcMath models only check the shape of the parsed AST. Nothing exercises the object-diagram printer generated for this grammar, or the deep clone and deep equality of a parsed compilation unit. A regression in either would go unnoticed, for example the printer losing the math-specific nodes or clones sharing state with the original. I want a test that parses the existing sample model and checks three things: the object diagram names the model and includes the behavior-embedding node, a clone is deep-equal to the original, and changing the clone breaks that equality.

Today the test class parses MODEL with EmbeddedMontiArcMathParser.parseString_EMAMCompilationUnit. It walks the component body, pulls out the ASTBehaviorImplementation, and asserts that its behavior is an ASTBehaviorEmbedding holding one math expression. That covers parsing only. The generated infrastructure around the AST, the OD printer and deepClone/deepEquals, has no coverage for this language. These are the pieces that break quietly when grammar inheritance changes, so a test on the same model is the cheapest guard.

For the object diagram I plan to use EmbeddedMontiArcMath2OD directly. It takes an IndentPrinter and a ReportingRepository, and printObjectDiagram takes the diagram name and the root node. I probably shouldn't assert the whole output. Node numbering and the attribute layout come from the reporting repository and the generator, and an exact string comparison would be brittle. I'll check two things instead. The output starts with the "objectdiagram Scale {" header. It also contains an "aSTBehaviorEmbedding_1:ASTBehaviorEmbedding {" entry, which shows the math grammar's own node type gets printed with its name. I still need to confirm the exact naming scheme the repository produces for the first instance before relying on that literal.

For cloning I'll call unit.deepClone() and assert clone.deepEquals(unit). If I stopped there, a clone that simply returned the same object would pass. So I also mutate the clone through getEMACompilationUnit().getComponent().setName("Other") and assert that deepEquals now returns false. That shows the component node was really copied and not shared, and that deepEquals compares names deeply rather than just identity or type.

The test declares IOException because the parser does. Parsing goes through orElseThrow so a failed parse fails the test clearly. New imports are needed for assertTrue, ReportingRepository, EmbeddedMontiArcMath2OD and IndentPrinter. No production code changes, and the existing tests in the class are left as they are.